AppInitializer still relies on a local `Component` interface and a `tracing.Tracing` helper. It should work with the standard androidx.startup `Initializer` contract and androidx tracing. Until it does, components declared in the manifest that implement the library's Initializer interface are never discovered or created, so app startup initialization silently skips them.

Right now discovery reads the metadata bundle and keeps a class only if `Component.class.isAssignableFrom` holds for it. `initializeComponent` then casts the new instance to `Component` before calling `dependencies()` and, probably, `create()`. Tracing is gated by `Tracing.isEnabled()` from a `tracing` package. Any manifest entry whose class implements androidx.startup's `Initializer` fails the assignability check and is dropped. I want the local type replaced by `Initializer`, not a bridge or adapter between the two, so that one contract drives both discovery and creation. I also want the tracing check to use `androidx.tracing.Trace.isEnabled()`. I'll write it fully qualified because the file already uses a `Trace` class for `beginSection`, and the two names would clash.

Other code still needs a check. Any classes that implement `Component` have to move to `Initializer`. The old `Component` and `Tracing` types may be removable, and the build needs the startup and tracing dependencies. A test should register an `Initializer` implementation in metadata and assert that it is discovered. It should also check that its dependencies are created first and that a dependency cycle still throws.